The maid-to-item handler in BondFilmHandler names its event parameter `item`, even though it is the whole ToItem transform event and not an item. This reads as if `item.getMaid()` and `item.getData()` were item calls. Rename it so the handler is easier to read, with no change in behaviour.

Right now `onMaidToItem` takes a `MaidAndItemTransformEvent.ToItem` and calls the parameter `item`. It then calls `item.getMaid()` to look up the bond through `BondCapability.get`, and `item.getData()` to get the `CompoundTag` the film carries. Since this handler is about turning a maid into an item, the name `item` easily suggests a stack or the film itself. That is misleading next to the comment about the data being null and the bond values being lost on the next ToMaid. I want to rename the parameter to `event`, which is the usual name for a `@SubscribeEvent` handler argument.

The rename is local to the method, so only the uses inside the body change. As far as I can tell these are the two getter calls; I still need to check the rest of the method body, past the null check, for any other `item.` references before I finish. The null guards and the early returns stay the same. No test needs to change, because nothing about behaviour changes. A compile is the real check that no stale reference is left.